The password-recovery screen has several small problems. Its reset requests (sending the code, checking it, setting the new password) still go to the plain http address of the passport API instead of https. Newer Android versions may refuse that traffic by default. Ticking "show password" leaves the new-password field in an odd input mode, so the text does not behave like a normal visible text field. The countdown on the "get code" button keeps running after the screen closes, and a static button reference keeps the closed activity in memory. All of these should be fixed.

Today the activity keeps the countdown button in a `private static Button mBtnPassModifyValidate`. A static field outlives the activity instance. Because a view holds its context, the whole activity and its view tree stay reachable after the user leaves the screen. Nothing about the button's use needs it to be shared across instances, so it should be an ordinary instance field. The same static declaration exists for `mBtnValidate` in the binding activity, and I am changing that one the same way so the two screens stay consistent.

The countdown is the other half of the lifetime problem. `timeCount` is the inner countdown timer that updates the button text each tick. Nothing stops it when the activity goes away, so it keeps firing and touching a button that belongs to a destroyed window. I am overriding `onDestroy` to call `timeCount.cancel()` before `super.onDestroy()`. That ties the timer to the activity's lifetime. It also avoids adding checks inside the timer callbacks for whether the activity is still alive. I still need to confirm that `timeCount` is always assigned before the activity can be destroyed. If it is only created on the first "get code" tap, leaving the screen early would throw, and the cancel would need to handle that. The binding activity has the same timer pattern and gets the same `onDestroy`.

The show-password toggle currently sets `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. An input type is a class combined with a variation. A variation with no class bits leaves the class empty, so the field no longer reports itself as text and the keyboard may not behave as expected. The hide branch already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. The fix is to make the show branch match: `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Setting the input type may move the cursor, but the existing code does not deal with that in either branch, and this change is not about it.

For the network calls, all four `asyncPostRequest` calls in this file use the same sdk_passport.php endpoint over http. One of them is an apparent duplicate of the send-code request. Switching each to https only changes the scheme. The path and form fields, including `sign`, `time` and `phpsessid`, stay exactly as they are. I considered pulling the URL into one shared constant, since it is repeated four times here and the same path appears again in other activities under other hosts. I am keeping this a minimal scheme change so it lines up with the matching edits in the binding and update activities. Consolidating the URL can come later. The server has to actually answer on https for the same path, and that is worth checking against a real device.

The sibling screens carry related fixes. In the binding activity, the failure branch currently sets `setBinding(true)` and should set it to false. In the update activity, the empty-input check uses `&&` and should use `||`, so that any one empty field triggers the "请输入密码" prompt. Other activities that call the passport API probably need the same scheme update and are worth a look.

A test should check three things. After checking the show box, the new-password field's input type includes the text class and the visible-password variation. After unchecking it, the field goes back to text class with the password variation. Starting the countdown and then finishing the activity should not produce any further tick callbacks. A leak check should show the destroyed activity is no longer reachable through the button field. Any request-building test should expect the https URL.